In NXFindDoctorsActivity, the static Logger2 field is named `logger4`. The name does not match the plain logger naming that readers would expect, and the stray numeric suffix suggests there are other loggers or a numbered sequence when there is only one. This makes the class harder to read and search. The field should carry a plain, conventional name, and every debug call in the activity should use it. Logging behaviour must stay exactly as it is: same tag, same messages, same points in the flow.

The activity keeps one static Logger2 field, taken from `Logger2.getInstance()`, and calls `debug` on it in several places. These cover the initial setup where recommend and expert flags are stored, the city name checks, the filter selection, the result handling that reads back level, type, field and department selections, the search text watcher, and the auto-paging scroll listener. Every call passes "NXFindDoctorsActivity" as the tag. The field is named `logger4`, and nothing in the class explains the "4". It is the only logger here, so the suffix is just noise and makes the code look inconsistent.

The fix is a rename to `logger`. The declaration keeps its modifiers and initialiser: private, static, the same singleton from `getInstance()`. Only the identifier changes. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file and no other source needs editing. Inner classes probably use it too, such as the anonymous text watcher and the scroll listener set up in `setUpAutoPaging`. They reach the outer static field by its simple name, so they have to be renamed along with the rest.

I could go further and switch to a per-class logger, or pull the repeated "NXFindDoctorsActivity" tag string into a constant. Both would be reasonable cleanups. They would also change more than the naming, and the constant would add a new identifier. The task is only about the misleading name, so I keep the tag literals, the message strings and the singleton source unchanged. Message typos such as "fieldSeleced" and "isRecommen" also stay as they are. Fixing them would change log output that someone may grep for, and that belongs in a separate change if it is wanted at all.

The one real risk is a shadowing or collision problem. Before renaming, I need to check that no local variable, parameter or inherited member called `logger` exists in scope. NXBaseActivity might declare its own `logger`, and the new private static field would hide it inside this class. That would be harmless as long as both point to the same singleton, but it still needs a look. I also need to catch every occurrence. One call in the scroll listener spans two lines with a string concatenation, so a careless search might miss the continuation. That wouldn't break anything, since only the first line holds the identifier. Leaving even one `logger4` would simply fail to compile, so the compiler catches a missed spot.

There is no behaviour to test beyond compilation. The build proves every reference was updated. A quick manual run through the activity should show the same debug lines under the same tag. These include the flag values after setup, the city name on load and refresh, the filter selections after returning from the filter screen, the search visibility toggles, and the list sizes when scrolling to the bottom. That confirms nothing about logging changed.

If anything is worth pinning down, it is that the logging output stays the same. A unit test that asserts Logger2 calls is probably not worth it for a rename. A clean build plus a check that no `logger4` remains anywhere in the project is enough.